Several screens work out the page size for list requests on their own. Each one looks up the active account and reads its maximum response item count, so the same lookup is copy-pasted in many places. The page-size rule for the current account should live in one place and be shared, so the screens stay consistent and later fixes only need to be made once.

In ActivitiesActivity.onCreate, resultLimit comes from a chain: get the UserAccountsApi through BaseApi, read "currentActiveAccountId" from TinyDB, fetch that account, then call getMaxResponseItems. OrganizationsActivity, AdminGetUsersActivity, MyIssuesActivity, AdministrationActivity and SshSheetFragment repeat the same chain. OrganizationDetailActivity already wraps it in a static resultLimit(Context), and the organization fragments borrow that helper, which ties them to an unrelated activity. None of these copies handle getAccountById returning no account, and a shared lookup won't fix that by itself; that needs a separate look.

I'm adding one static resultLimit(Context) on ActivityStoreProvider and calling it here with ctx. That removes the BaseApi, UserAccountsApi and TinyDB imports from this file. The other screens move to it as well, and OrganizationDetailActivity's helper just delegates, so any callers still using it keep working. A test should check that the shared method returns the active account's getMaxResponseItems value, the same number each screen computed before.